The main web view treats any address that merely begins with the app's own host string as internal. A look-alike host with extra characters after it therefore loads inside the app. Also, tapping a mail or phone link crashes the app when no mail or dialer app is installed. Look-alike hosts should open externally, and such taps should fail quietly.

Right now handleUrl treats any unsafeUrl that starts with "https://mobile.apps.example" as internal and returns false, so the WebView keeps loading it. A host like that string followed by ".bz" passes the same prefix check and loads in-app as if it were ours. Adding the trailing slash to the prefix ties the match to the exact host. I should still check whether the site ever links to the bare host with no path, because that would now fall through to the external branches. The mailto: and tel: branches call startActivity directly. When nothing resolves the intent, Android throws ActivityNotFoundException and the fragment crashes. Wrapping each call in runCatching is the smallest fix, and the branch still reports the URL as handled.

The test should check several things. The "$home.bz/" look-alike should now be overridden and go out as an external intent. With activity checking turned on in Robolectric, so unresolvable intents throw, "tel:5" should still return true and not crash. The TTS resolve info also needs to be registered on the activity's packageManager.